The comic class screen is out of step with the reworked ad and list-adapter code that sibling screens are moving to. Its banner and in-list native ads hand over a bare request callback and a general ad config. The shared ad manager now expects an object that reports each slot's ad state under its trigger, plus whether the comic module is active. Separately, launching the screen with "danman" highlights the wrong class button, and "hanman" does the same. The screen should build against the new APIs, report ad state per trigger, and preselect the correct class.

Today the screen wires ads through `AdShowManager` with a lambda such as `{ model.requestAd(trigger) }` and `App.getAdConfig()`, for both the bottom banner (COMIC_CLASS_BOTTOM) and each native slot the adapter asks for (COMIC_CLASS_NATIVE). The comment on the native call says plainly that it passes something that requests an ad rather than a loaded ad. That is only a trigger hook. It has no way to report how the slot's ad actually fared. The member comic class screen used `reportAd` in the same spot, so the two screens were not even consistent. The ad manager is moving to state delegates and a module-active boolean, and the other activities are switching to `BannerAdStateDelegate`, `NativeAdStateDelegate` and `App.isComicActive()`. This file has to follow or it will not compile.

For the native slot I create `object : NativeAdStateDelegate(model, trigger) {}` inside `addAdsView`. The anonymous-subclass form matches the member screen and suggests the class is probably abstract or meant to be subclassed. Because it is built per call, every placeholder the adapter inflates gets its own delegate and reports independently. For the banner I construct `BannerAdStateDelegate(model, trigger)` directly. The search screen subclasses it anonymously, but a plain instance seems enough when nothing is overridden. I still need to confirm the class is not abstract. I pass `App.isComicActive()` as the last argument everywhere instead of a config object. What the manager does with that flag still needs a look in `AdShowManager`.

The adapter side is changing too. `setListener(...)` becomes assignment to a `listener` property, and `getComics()` becomes a `comics` property. I update the click handler, the size capture before `addComics`, and the `notifyItemRangeInserted(size, comics.size - size)` call. The logic stays the same: `size` is still read before the new page is appended, so the inserted range still starts at the old end. Null entries in `comics` are still the ad placeholders, and a click on one still does nothing because of the null check.

The preselection block has its branches crossed. "hanman" currently highlights `classDanmei` and sets `classType` to "耽美". "danman" highlights `classHanman`. A caller asking for danmei lands on the wrong filter, and since the label observer issues the first page request, the first page loads under that wrong class. I swap the branch keys. "danman" then selects `classDanmei` with "耽美", and "hanman" selects `classHanman`. The colour resets and the classType set inside each branch stay as they are. Null or any other value still leaves "全部".

The refresh header's `setEnabledState(false)` has to become `setEnableLastTime(false)`, which is the name the header exposes. It probably turns off the last-refreshed-time display, though I should check the header class for its exact meaning. I am not touching `adsViewModel` in this file. The member and collect screens move from `App.moduleGate` to `App.getAdsViewModel()`, so I should check that this screen's lazy property already resolves through a path that still exists.

A test should pin down the preselection mapping. Launching with "danman" must highlight the danmei button and request with "耽美". Launching with "hanman" must highlight the hanman button, and no extra must leave "全部". It should also check that the native and banner calls carry COMIC_CLASS_NATIVE and COMIC_CLASS_BOTTOM respectively, with the module-active flag. Finally, after a full page arrives with placeholders, the inserted range should equal the growth of `comics`.